Searching by a Hangul initial consonant misses some words today. For ㄲ, ㄸ, ㅃ, ㅆ, ㅉ and ㅎ, the generated SQL range drops the last syllable of that consonant's block. So a value whose character at the searched position is 낗, 띻, 삫, 앃, 찧 or 힣 never matches, even though it starts with the consonant the user typed. Every syllable that begins with the chosen consonant, including the final one in its block, should match. The ranges for other consonants already behave this way and should stay as they are.

The method in HangulSearch switches on the compatibility jamo code of the consonant being searched. For each one it appends a condition of the form SUBSTR(field, idx, 1) >= start AND SUBSTR(field, idx, 1) < end, where start is the first precomposed syllable with that initial. Most cases use an exclusive upper bound equal to the first syllable of the next block. For ㄱ the range runs from \uAC00 to below \uB098, for ㄴ from \uB098 to below \uB2E4, and so on. That half-open form covers the whole block without needing to know its last code point.

Six cases break that pattern. They use the next block's start minus one as the exclusive bound. ㄲ (0x3132) has < '\uB097', ㄸ (0x3138) has < '\uB77B', ㅃ (0x3143) has < '\uC0AB', ㅆ (0x3146) has < '\uC543', ㅉ (0x3149) has < '\uCC27', and ㅎ (0x314e) has < '\uD7A3'. These look like inclusive last-syllable values paired with a strict less-than, so each range stops one short. The syllable at that code point is the last one in its initial's block, the one with the final vowel and the final ㅎ, and it is never matched. For ㅎ the dropped character is \uD7A3, the last precomposed Hangul syllable.

I see two ways to fix this. I could change those six comparisons to <= and keep the inclusive values. Or I could raise each bound by one and keep the strict <. I'll take the second, because every other case in the switch is written as a half-open range ending at the next block's start. That form is what makes the existing cases easy to check at a glance. For ㄲ, ㄸ, ㅃ, ㅆ and ㅉ the new bound becomes exactly the start of the following single-consonant block (\uB098, \uB77C, \uC0AC, \uC544, \uCC28), matching the bound already used by ㄱ, ㄷ, ㅂ, ㅅ and ㅈ respectively. ㅎ has no following block, so its bound becomes \uD7A4, one past the last syllable.

There are some edge cases. Moving the bound up by one must not let in the first syllable of the next block, and it doesn't, because the comparison stays strict. For ㅎ, \uD7A4 sits above the syllable range, so nothing outside Hangul syllables is newly included, apart from whatever the database collation places between \uD7A3 and \uD7A4. The comparison happens in SQL on string values, so correctness depends on the database ordering these characters by code point. The existing cases already assume that, and I'm not changing it. The lower bounds and the single-consonant cases stay as they are.

Nothing else in the file needs to change. The appended text keeps the same shape, so the callers that assemble the final query should be unaffected. I'll still check whether any other code duplicates this table of ranges, since it would probably carry the same off-by-one values.

A test should build the condition for each of the six consonants and run it, or evaluate it, against boundary values. The last syllable of each block (낗, 띻, 삫, 앃, 찧, 힣) must now match. The first syllable of the block must still match. The first syllable of the next block (나, 라, 사, 아, 차) must not match the double consonant's condition. It would also help to assert the exact generated string for one unchanged case such as ㄴ, so the table's shape is pinned.